The ButterKnife view-binding classes for the apps-manager screens annotate their constructors and `unbind()` with `androidx.annotation` types whose names are unclear and probably don't resolve. The bindings should use the standard, readable annotations so they compile and their UI-thread and call-super intent is clear.

Today `ApkFilesFragment_ViewBinding` imports `androidx.annotation.i` and `androidx.annotation.u0`. It puts `@u0` on its constructor and `@i` on `unbind()`. The names don't say what they mean, and they probably match nothing in the annotation library. So the class likely fails to build, and it tells lint nothing useful. What is meant is clear from where they sit. The constructor touches views, so it must run on the UI thread. `unbind()` is the override a subclass must chain, so it calls for super. I'll use `UiThread` and `CallSuper`. I'll leave the bodies and the double-unbind comment alone.

The same pair turns up in `InstalledFragment_ViewBinding`, and `AppsManagerActivity_ViewBinding` uses `@u0` on both constructors. I'll fix all of them together, and I still need to check the rest of the project for other uses. The test is a clean compile with lint, which should flag a subclass `unbind()` that skips super.